The media session code in ExoPlayerService gates its API-level work on the bare number 21, both in @TargetApi annotations and in SDK_INT checks. That literal is harder to read and search for than the named Lollipop constant. The version gating should say by name which release it refers to. Behaviour must not change.

Today the mediaSession and mediaController fields and initMediaSession carry @TargetApi(21). onStartCommand creates the session lazily behind Build.VERSION.SDK_INT >= 21 when mediaSession is null. The number is correct, but a reader has to recall that 21 is Lollipop. Sibling service classes use the same pattern, so I want one consistent, self-describing form across them. I am replacing each literal with Build.VERSION_CODES.LOLLIPOP, which is a compile-time constant equal to 21. That keeps the comparison operator and the null check exactly as they are.

I could add a helper such as an isLollipopOrLater() method. That would add indirection for four sites, and @TargetApi needs a constant expression anyway, so the framework constant is the simplest fit. Build is already used here, so no new import should be needed. The other service files get the same treatment. No test should change. At most, an existing check that the session is created once on API 21+ should still pass.